Every Robolectric Compose test class has to carry its own extra rule, ordered ahead of the compose rule, just so the host ComponentActivity can be launched. This boilerplate is repeated everywhere and easy to forget in a new test. A test class should only need the compose rule.

Right now classes such as LoginScreensTest, MineScreenTest, PlazaScreenTest and WelcomeScreenTest declare `registered = RegisterComponentActivity()` as `@get:Rule(order = 0)`, then the compose rule at `order = 1`. That helper probably registers ComponentActivity with Robolectric's package manager before `createComposeRule()` or `createAndroidComposeRule<ComponentActivity>()` tries to start it. So the need is real, but handling it per class means duplicated code, an explicit ordering that has to stay right, and a silent trap when a new test leaves the rule out.

Instead of moving the rule into a shared base class, I want ComponentActivity to be resolvable for the whole test setup, probably by declaring it in the manifest the tests use. I still need to check how the other files handle that. Then every class drops the rule, its import and the `order` arguments and keeps a plain `@get:Rule`. InfoListScreensTest, which uses `createAndroidComposeRule<ComponentActivity>()`, has to launch just as well. If RegisterComponentActivity ends up unused, I should delete it. The real check is that each of these suites still launches and passes with only the compose rule present.